The news detail screen and the news list each turn a JSON article into a NewsRaiders with their own copy of the same field mapping: aid, title, shorttitle, litpic and pubdate. The two copies can drift apart. Both screens should build an article the same way, from one shared mapping.

In NewsDetailActivity, the response handler builds a NewsRaiders by hand. It reads aid, title, shorttitle and pubdate with optString, and reads litpic with a null default. NetAddress does the same thing inside its loop over the "data" array. If a field is added or renamed, only one place would probably get updated, and the detail screen would silently differ from the list. I'll move the mapping into a public static method on NetAddress that takes one JSONObject. The list loop and the detail activity will both call it. NetAddress already owns response parsing, so that is a more natural home than the activity or a constructor on NewsRaiders.

Behaviour must stay identical. Missing string fields become "", and litpic stays null when it is absent. The field-specific defaults must not be evened out. The detail screen still reads body directly from the JSON object for tvBody, because body isn't part of NewsRaiders. The activity needs a NetAddress import. A test should feed a JSON object with and without litpic and check every field, including the null litpic.